Saving a cBox configuration to a file and loading it back does not work once outputs have been added on the cBox page. Those outputs carry payloads (enumeration, binary and analog) and usually have no custom name or location yet, and their payload details do not survive the round trip. The enumeration texts, the on/off texts and the analog scaling can be lost, or loading can fail outright. A saved cBox file should load back to the same configuration, and saving it again should give an identical file. Otherwise users cannot rely on files for backing up or moving cBox setups.

The cBox types are written with Simple XML through `XmlFiles.saveObject` and `loadObject`. `CloudObject` already has `@Element` annotations. The payload subclasses do not. `CB_pl_Binary` keeps `text_on`/`text_off` in plain fields, `CB_pl_Double` has unannotated `min`, `max`, `startValue`, `endValue` and `unit`, and `CB_pl_Enumeration` holds a plain `Vector<CB_Enumeration>`. None of them has a no-argument constructor. So whatever the base `CB_pl` writes may get out, but the subclass data is dropped. Reading a payload back probably fails anyway, because Simple cannot build these classes without an empty constructor.

My fix is to annotate the subclass fields directly. Text_ON/Text_OFF and Min/Max/StartValue/EndValue/Unit become `@Element`s. The enumeration list becomes an `@ElementList` of `CB_Enumeration`, which itself gets `@Root` plus element annotations on index, from, to and text. Each of these classes also gets a public empty constructor for serialization. `unit` is already kept as an int rather than a BACnet type, so it serializes like any number. I prefer this to a custom converter or a separate transfer form because the rest of the model already relies on field annotations.

Outputs created on the page start with an empty `customName` and `customLocation`. The cBox's `ConfigurationObject` also holds many strings that default to "" until the user fills them in: SSID, password, the MQTT and AWS fields and the ElastiCache endpoint, alongside hostname and `account_id`, which default to "cbox" and "n/a". Empty strings probably do not survive as required elements on reading. So I am marking those string elements `required=false`, which also lets older files that lack them still load. I still need to check that `CB_pl` itself is annotated and can be built without arguments.

The test builds a `CBoxDevice` with one `CloudObject` carrying three payloads:
- an enumeration with a "tilted" entry,
- a binary with "pressed"/"released",
- a double with max 40.5.

Names are left empty. It saves the device, loads it, and saves the loaded object to a second file. It then asserts that the first file contains "tilted", "released" and "40.5", and that both files are byte-identical. That pins down both that the payload data is written and that nothing is lost or altered on reading.